The location screen's ad callback is written against generic shims: it extends BaseLambda, implements OneArgFunction, and takes and returns plain Object. The other ad callbacks in the app are being moved onto Kotlin's standard lambda and Function1 types, with a typed native ad parameter. This callback should match them. It should accept only a native ad, return Kotlin's Unit, and call the application's intro preload under the name the application now uses. That keeps it compatible with the updated MyApplication load methods and drops an unchecked cast.

Today LocationAdLambda.invoke takes an Object. It null-checks it, casts it to LoadedNativeAd, wraps it in NativeAdPair, and populates the location screen's FrameLayout with the home_native_ad_newlayout layout. It then calls MyApplication.preloadIntroNativeAd$default and returns UnitValue.INSTANCE. The problem is the type. Because the callback is an untyped OneArgFunction, the cast is the only place a wrong argument gets caught, and it fails at run time with ClassCastException. Meanwhile MyApplication's load methods are moving to Function1<? super NativeAd, Unit>, so this class has to become a Function1<NativeAd, Unit> to stay compatible with that API. WeatherAdLambda, SettingNativeAdCallback and CompassMapNativeAdCallback are getting the same treatment.

I'll make the class extend Lambda<Unit> and implement Function1<NativeAd, Unit>. invoke will take a NativeAd and return Unit.INSTANCE. The cast disappears because NativeAdPair can take the NativeAd directly. I'm keeping AppUtils.throwIfNullParameter with the "it" label, so a null argument is still rejected. I could keep the Object signature and cast inside, but that keeps the run-time failure mode that typed Function1 exists to remove. The preload call moves to MyApplication.preloadIntroNativeAd, the static method that now exists. Its body calls loadIntroNativeAd(null) and ignores the remaining parameters, so passing null, 1, null is harmless. The comment should say those arguments are ignored rather than that they pick a default.

Order matters and should stay as it is: populate first, then preload, so the next intro ad starts loading only after this one is placed. A test should check three things. A NativeAd passed to invoke ends up in the location_nativeAd_framlayout container. preloadIntroNativeAd runs exactly once after that. invoke returns Unit.INSTANCE. A null argument still throws. Callers that construct this callback and pass it to the load methods probably need a look for the new type.